Parsing JSON messages into resource node DTOs has two problems. Non-ASCII text comes out garbled because the bytes are decoded with the platform default charset instead of the message's configured encoding. Parsing also breaks when the incoming JSON has a field the DTO does not handle. Both cases should parse cleanly, with unknown fields ignored.

Right now both parse entry points wrap the byte array in an InputStreamReader with no charset. That uses the JVM default, so a message encoded differently from the host default, such as UTF-8 Korean text on a server with another default, decodes into wrong characters. The class already carries `this.encoding`, so I pass it to the reader constructor in both places. One thing still needs a look: what happens if `encoding` is null or names a charset that does not exist, since the String overload of that constructor throws on an unsupported name.

The field loop reads a name and hands it to `setField`. For a name it does not recognise, `setField` probably consumes nothing, and the next `nextName()` then hits a value and throws. I would rather not enumerate unknown names inside `setField`. Instead, after each `setField` call I peek. If the next token is neither NAME nor END_OBJECT, the value was left unread, so I skip it. This works for nested objects and arrays too. It assumes a handled field always consumes its whole value, because a partly consumed value would get its remainder skipped silently. Tests should cover a payload with an unknown scalar, an unknown nested object, and non-ASCII values under a non-default encoding.